The video cache manager marks its config field and getConfig() with an annotation imported as androidx.annotation.ai. That is not a real androidx annotation, so the file won't compile against the library, and tooling can't see that the config may be null. Callers should get proper nullability information.

VideoCacheManager holds a VideoCacheConfig in a field that the setter assigns directly. Nothing in this class guarantees it is set, so getConfig() can return null. Both the field and the getter carry @ai, imported from androidx.annotation.ai. It is unclear what that name refers to, and it probably doesn't resolve. The intent is clearly "may be null", so the correct annotation is androidx.annotation.Nullable. I'm not adding null checks or a default config, because that would change behaviour. The existing meaning only needs to be stated properly.

The same @ai appears in VideoService, VideoSource, TouchGestureHandler and ControllerViews, and @ah appears in the last two. I'll replace those with Nullable and NonNull the same way, keeping each one's meaning: ah is NonNull and ai is Nullable. The bottomBar field in ControllerViews has no annotation and should stay that way. Other files probably have the same imports and still need a grep. The check that matters is that the module compiles and lint shows the correct nullability warnings where getConfig() is used.